The background worker that pushes loaded images onto the screen refers to view names that no longer match the current screen layouts. As a result, the suit editor's background and suit pictures and the gallery's image list stop updating. Images should again land in the right views, and the gallery spinner should disappear once the list is ready.

ImageUpdateRunnable switches on mode. Modes 0 and 1 cast the activity to SuitEditActivity and set a bitmap on binding.backgroundImage or binding.thumbnailImage. Any other mode casts item to a list of ImageItem, attaches an ImageListAdapter to binding.recyclerView with a lambda that calls onImageSelected, and hides binding.progressBar. The gallery binding now exposes imagesRecyclerView and imagesProgressbar. The suit editor's views are probably named background and suits. So the old field names no longer resolve. I am renaming the references rather than adding aliases in the binding classes, because those classes follow the layout ids.

The adapter now takes a path-click handler built from the activity instead of a lambda. I need to check that ImageListAdapter's constructor matches that and that the handler still forwards the selection to the activity. The order stays the same: the adapter is attached first, then the spinner is hidden. Tests should check three things: after loading, the gallery's recycler has an adapter with the expected item count and the progressbar is GONE; in the suit editor, the background and suits image views hold the delivered bitmaps.